The exchange-mall screen keeps the user's cloud score record in a field named clodeMyScoreVO. The name reads like a typo for "cloud" and makes the score-update code harder to follow. The same misspelling sits in the lucky-wheel screen, and other places use unclear names such as numbered query variables. The field should get a correctly spelled, descriptive name, and it should match across the score-handling screens, with no change in behaviour.

In this activity, clodeMyScoreVO is created as an empty MyScoreVO in initViews. The findObjects success callback then replaces it with list.get(0), and changeScore uses its getObjectId() as the target when it updates the balance. The field stands for the user's score row as held in the cloud backend. "clode" is a misspelling that hides this. I'm renaming it to cloudMyScoreVO at all four places it appears: the declaration, the initialization, the assignment in the callback and the update in changeScore. It is a private field, so nothing outside the class can depend on the name. BigWheelActivity has the identical field and the same usage pattern, and I'm renaming it the same way so both screens read alike. I'm also tidying similar names elsewhere, such as the inviter score objects in registration and the numbered queries in MainFragment.

This is a pure rename, so behaviour must not change. In particular, the success callback here still calls list.get(0) without checking for an empty list, unlike the wheel activity. I'm leaving that logic alone because this work is about naming only. The check is that the project compiles with no remaining references to the old name. There is nothing new to test. Existing behaviour is what matters: an exchange still updates the same object id.